The image save-and-share flow triggers the system share sheet through a helper class with an unclear name, `u3_2`. It is built with a bare `1` argument and worked through single-letter members, `b` and `c`. Nobody reading this code can tell what it does without digging into that class, and it is hard to change safely. The share flow should use the standard AndroidX share-intent builder instead. It must keep the same behaviour: the same subject and body text, the JPEG MIME type, the image URI as the stream, the chooser title, and no success message after the chooser opens.

In each of the three branches that handle a saved bitmap, sharing works the same way when `shareEnabled` is true. The code reads `R.string.detail_share_title` and builds a `u3_2` from the context and the constant `1`. It takes the builder's field `b` as an `Intent` and puts the title on that intent twice, as `android.intent.extra.SUBJECT` and as `android.intent.extra.TEXT`. It then forces the type to `image/jpeg`. After that it calls `b(uri)`, assigns the title to field `c`, and calls `c()` to open the chooser. Finally it returns early, so the "save image success" text is skipped. The same name `b` is used for both a field and a method, and `c` is likewise both a field and a method. That makes the intent hard to follow. I read the members as the intent, set-stream, chooser title and start-chooser, and `ShareCompat.IntentBuilder` exposes exactly these as `getIntent()`, `setStream(Uri)`, `setChooserTitle(CharSequence)` and `startChooser()`.

So the fix is to swap in `ShareCompat.IntentBuilder(context)` and map each member to its named counterpart. I keep the direct edits to the intent for the subject, text and type rather than moving them to `setSubject`/`setText`/`setType`. That keeps the order of the intent edits and their results unchanged, and keeps the edit small. The builder does have those setters, and I could fold all three branches into one shared helper, since the code is copied three times. But that is a larger restructuring of the lambda, and I would rather keep this change a plain one-to-one replacement. The `(Intent)` cast on `getIntent()` is now redundant, but it is harmless, so I leave it.

One point I need to check in the AndroidX source is that `getIntent()` hands back the builder's own intent, not a copy. Otherwise the extras and type set on it would be lost before `startChooser()`. My understanding is that it finalises the stream extras on its internal intent and returns that same object, so the later `setStream` and chooser calls still see the subject, text and JPEG type. The early `return` after `startChooser()` stays as is, so the share path still shows no success message. The non-share path in each branch is untouched. As before, the MIME type stays fixed at JPEG whatever the bitmap holds.

Beyond this file, `androidx.core` has to be a declared dependency so that `androidx.core.app.ShareCompat` resolves. I also need to see whether `u3_2` is used anywhere else; if this was its only caller, it can probably be removed. Its import goes away here, and `ShareCompat` is imported in its place.

A test should pin down what the chooser receives. I would drive each of the three branches with `shareEnabled` true and capture the started activity. The test should check that it is a chooser whose inner intent is a send action carrying `EXTRA_STREAM` equal to the saved URI. The inner intent should have type `image/jpeg` and both `EXTRA_SUBJECT` and `EXTRA_TEXT` equal to the share title. The chooser title should match that same string. The test should also assert that the success string is not shown on this path. With sharing disabled, it should assert that the success message still appears.